When the clear-data request in Activity_3 comes back with any status other than 200, or with a reply that isn't valid JSON, or fails on the network, the progress spinner stays up forever. The user is stuck and cannot retry. The spinner should always close. The question dialog should stay open unless the clear succeeded.

Right now the response callback parses the reply and reads `status`. Only on 200 does it broadcast `UPDATETEMPVIEW` and dismiss both `progressDialog` and `myDialog`. Three paths leave `progressDialog` showing with nothing to take it down:
- the non-200 branch, which only logs;
- the `JSONException` catch, which only toasts and prints the stack trace;
- `onFailure`, which logs and toasts.

The comment even says any other status leaves the progress dialog showing, so that comment needs rewriting as well.

I could move the dismiss into a single spot ahead of the status check, but the 200 path also closes `myDialog` and broadcasts. Adding a `progressDialog.dismiss()` to each failure path keeps the success path untouched and keeps `myDialog` open so the user can try again. This matches the dismisses I'm adding to Activity_1's failure paths.

A test should cover three cases: a non-200 status, a malformed body, and an `onFailure` call. In each one it should check that `progressDialog` is gone and `myDialog` is still showing. It should also check that 200 still closes both and sends the broadcast.